When a script is run on a CommonWebView whose first page is already loaded, its result never reaches the caller's callback. A page only sees JavaScript interfaces that existed when it loaded. Results from the first page should arrive like any other. A regression test should pin this down.

Today JavascriptExecutor binds itself lazily. On the first execute it calls addJavascriptInterface with INTERFACE_NAME, guarded by a bound flag, and then loads a javascript: URL that calls onResult. A WebView only exposes an interface to pages loaded after it is added. So the page that is current when the first script runs has no such object, and the callback for that page never fires. I will register the executor in CommonWebView's init, right after the client setup, so the interface exists before any load. I will also drop the lazy bind and the bound flag. Binding earlier inside execute could not help, because the page is already loaded by the time execute is called.

The test loads a page first, then looks up the interface through the shadow and calls executeJavascript. It invokes onResult with id "1" and idles the main looper, since results are posted through mainHandler. It then asserts the callback received "2". If the executor were bound only at execute time, the lookup would return null and the result would stay null.